AssetsUtils hands out its shared instance through a method named newInterface(). The name suggests that each call creates a new object, which misleads anyone reading the adapters and fragments. Rename the accessor to the conventional getInstance() so that its singleton role is clear, and keep the career and address lookups behaving exactly as they do today.

In BlackListAdapter, the career name comes from AssetsUtils.newInterface().getCareersId(...).get("careerName"). The city name comes from newInterface().getAddress(-1, cityId, -1).get("cityName") when city_id is non-zero. HotManAdapter, GenderListAdapter, MaterialFragment, UserInfoDetailFragment and MyRadioFragment reach AssetsUtils the same way. They also call getProgramBeansName, getExpectName and read the expectBeans field. The accessor probably returns one shared instance, so newInterface is a misleading name. I am renaming it to getInstance in AssetsUtils and at every call site. This is a pure rename, with no change to arguments or to how the returned maps are read.

I am not keeping newInterface as a deprecated alias. Keeping it would leave two spellings in use. I still need to search the whole project for any remaining newInterface callers, because files I have not opened may use it too. There is no behaviour to test beyond a clean compile. The blacklist row text should stay the same: city, age and job when a city is present, and age and job otherwise.